The period-based view models, starting with the executive dashboard, cannot reach what the shared base view model keeps for them. That includes the selected period, the per-period caches, the two message channels the loaders report into, and the running subscriptions. As a result they cannot load, cache and show figures per period, report errors, or start over cleanly. The base should give subclasses one consistent way to get at these.

Today BaseViewModel keeps the selected period in periodLiveData, the per-period caches in periodSelector (a CacheGroup), loader messages in primaryChannel and secondaryChannel, and subscriptions in scope.disposables. The selected granularity comes from getTimePeriod(). Subclasses such as ExecutiveDashboardViewModel need all of these to drive their loaders, but they have no entry point that reads like the rest of their code. My plan is to add small accessors instead of widening the fields. The page gets the selected period as a read-only LiveData. The message channels stay MutableLiveData because the loaders write into them. currentPeriod wraps getTimePeriod() in Period.of, since the loaders now take a Period rather than a Granularity.

I will also add two open hooks. reset clears every cache through periodSelector.clearAll(), so the next load fetches again. onPeriodChanged does nothing by default, and subclasses fill it in to show cached data. caches() returns the same CacheGroup instance, so anything cleared through it is cleared in the base too. A period counts as loaded only when every cache holds it. Other code changes along with this. The dashboard merges both channels into one error stream and routes onPeriodSelected into onPeriodChanged. PeriodCache becomes generic so cached values keep their types. Tests should check that reset empties every cache, that currentPeriod matches the saved granularity, and that a message posted to either channel reaches observers.